The request tasks in com.galdarex.fishes.api.request serialize their parameter maps with lib.json.core.JsonParser. We want every request, such as the song delete request "2003", to be serialized with Gson so the package depends on one JSON library.

DeleteSongTask builds a HashMap with one "id" entry and passes it to ChatRequestHelper.forwardRequestOnce as request "2003", using new JsonParser().toJson(params). If anything throws, it falls back to callback.onFailed with the network_error string. The sibling tasks follow the same pattern, and so do CommentService and WorkApi: they all build a fresh serializer per call. I'll swap the import for com.google.gson.Gson and call new Gson().toJson(params) everywhere. The task classes, request codes and callbacks stay as they are.

The comment says a null id still goes out. That matters because Gson leaves out null map values by default, so a null id would probably vanish from the payload instead of being sent. I need to check how JsonParser handled null before deciding whether that is acceptable. A test should check the JSON for "2003" with a normal id, and pin down what a null id produces.